If the app is left while the correction dialog for the game's final turn is open, the game is scored and ends in the background. On return, though, the game board reloads instead of the game-over screen. Players should land on the game-over screen when they come back.

Today `onStop` in GameStartActivity scores the turn when the correction dialog is visible by calling `terminateActualPlayer()`. It ignores the return value, so `mFinished` stays false even when that turn ends the game and status 3 is stored. The comment expects the next `onCreate` to route to GameOverActivity. When the activity only stops and restarts, though, `onCreate` never runs. `onRestart` just calls `getGame()` and `setViewData()`, which shows a finished game on the board. I'll assign the result to `mFinished` in `onStop`. Then `onRestart` checks it first, starts GameOverActivity, calls finish, and returns before reloading. This keeps the decision local rather than re-querying the database for the state.

The test plays two turns, lets the clock run out on the second, and stops the controller while correction is showing. It asserts that the stored game has state 3. After `restart()` it expects the next started activity to be GameOverActivity and the game activity to be finishing.